In the main menu record list screen, the list items get disabled when the camera connection drops, but they stay disabled after the connection comes back. The screen should refresh whenever the connection is established again, so the items become usable without leaving and reopening the screen.

Right now onAmbaStateChanged in MainMenuRecordListFrag only reacts when AmbaConnection reports NotConnected. In that case it detaches and reattaches the fragment through the support fragment manager, which rebuilds the view so setListItems runs and the items come up disabled. Nothing rebuilds the view when the state moves back to connected, so the disabled items stay stuck until the user navigates away.

The smallest fix is to widen the condition so the same detach/attach refresh also runs when isConnected() is true. That reuses the existing rebuild path, which presumably enables items when connected; I should check that setListItems really does that. I'm not adding a per-item toggle, since the view rebuild already covers it. Intermediate states such as connecting, if they exist and are not treated as connected, still won't refresh, which is fine. One thing still needs a look: if the callback fires repeatedly while connected, each call triggers a refresh, so I should confirm that's harmless. I'll update both comments to match. A test should disconnect, then reconnect, and check that the items become enabled again.